The test helper that fakes the media content provider always resolves a video URI to a path under the app's external files directory, wherever the registered file really is. Tests that keep their video elsewhere, such as a temporary folder, get a path to a missing file. The resolved path should point at the real file.

Right now the anonymous provider's query builds its single `_data` row from `storageRoot()`, which is the application's `getExternalFilesDir(null)`, plus `uri.getLastPathSegment()`. The URI itself is built from `name`. So the lookup only works when the test puts the file straight into that directory. I want the directory to come from the file the helper was given, using `file.getParentFile()`. That way the lookup follows the file wherever the test created it.

I keep taking the last path segment from the URI rather than returning `file`'s path directly. That keeps the query tied to the URI being asked for. It does assume the URI segment matches the file's own name, so I should check the callers for that. If `file` is a bare relative name, `getParentFile()` is null, and `new File(null, child)` falls back to the child alone. Once this is done `storageRoot()` has no other users here, so it goes.

A test should register a file in a temporary folder outside external storage. It should then query the returned URI and check that `_data` equals that file's absolute path.